When I save a reminder, the "reminder added" confirmation does not reliably appear exactly once, at the moment the screen closes. Adding a new reminder and saving an edit should each show that toast once, so the user knows the save went through.

Right now the click handler shows the `reminder_added` toast once, after the new-versus-edit branching. The edit branch notifies `targetFragment` through `onActivityResult` and calls `popBackStack` before that toast runs. The new-reminder branch closes the screen with `onBackPressed` inside `activity?.run`, which sits in a separate block well above the shared toast, probably a callback. So the toast's timing is not tied to when that screen actually closes. It can fire before the save finishes, while the fragment is still attached and the screen is still open.

Rather than keep one shared call and reorder things around it, I'll put the toast in each branch just before its close call: in the `activity?.run` block before `onBackPressed`, and before `popBackStack` on the edit path. Then the shared call goes away so nothing is counted twice. A test should check that adding a reminder shows that toast text with a count of one, and that a later edit brings the count to two.